Screen tests for flows outside the transaction package, such as becoming a merchant, adding a bKash beneficiary and paying a credit card bill, have no way to start from a signed-in wallet. They need the same signed-in customer and main-looper waiting that the transfer screen tests already use, so these flows can be tested against the backend replacement.

SignedInWallet is a package-private final class. It holds the test customers' numbers RAHIM and KARIM, a signIn helper, and idleUntil. signIn waits for the SDK's service provider and then goes through the device-change sign-in: wallet status, login, the activation OTP, and the wallet card download. idleUntil runs the main looper in 50 ms steps until a condition holds, at most 200 times. Because the class and its members have default access, only tests in its own package can use them. New screen tests in the becomemerchant, bkash and cardbill packages need exactly this setup.

I'd rather widen access than copy the helper into each package or move it to a shared package now. Copies would drift apart, and moving it would mean touching every transfer test's imports. So the class, the two numbers, signIn and idleUntil all become public. The private constructor and the behaviour stay the same. The new tests, which sign in as KARIM and wait on started activities or fragment back stacks, are what prove the access change works.